A program that uses one of the app's official sounds, such as "Dog" under "Animals" in the sound dialog, does not reach the robot as its actual audio. Only the user's own recordings are known to reach the robot as 8-bit samples. Official sounds arrive from the server as MP3, and recordings are now to be stored as MP3 as well. Any sound the user picks, official or recorded, should play on the robot after Run, over both BLE and USB. Otherwise programs built around the library sounds play nothing useful.

Today `run` opens the editor for a robot and calls `pickSound`, which always clicks the last tab of the sound dialog and looks only through `mRecoderFlowLayout` for a tile labelled `soundName`. It then taps Run. Inside `run` it asserts two things: the program text uploaded on 0xB0 equals "MuTree{#B960=02,2,000f,3#B9B0=01}X", and the bytes uploaded on 0x30 equal `samples()`. So only the recorder path is covered. An official sound is downloaded from the server as an MP3 when it is picked, and nothing checks that those bytes are decoded into samples before they go to the robot. Once the recorder also produces MP3 instead of WAV, both paths depend on MP3 decoding working in the transfer.

The app-side work lives elsewhere: decoding MP3 to the robot's sample format, and the recorder writing MP3. In this test class I need a way to drive the official path end to end. I'll generalise `pickSound` to take a tab label and a sound name. It will find the tab whose `dialog_voice_tv_suggest` text matches and click it. Then it uses whichever flow layout is visible, `mRecoderFlowLayout` for recordings and `mSuggestFlowLayout` otherwise, and clicks the tile whose `item_recorder_tv_des` text matches. The recorder tab is found by `launcher.getString(R.string.recorder)` rather than by position, so the existing tests keep their meaning without relying on the tab order.

The download happens asynchronously when an official tile is clicked. If Done is tapped before it finishes, the block would probably end up with no file. So after the click I'll wait until a `DownloadVoiceBean` row exists in the xUtils database, reached through `MyApplication.getDaoConfig()`. That is the app's own record that the file arrived, which beats a fixed sleep. For recordings the wait passes at once, because the visible layout is the recorder one. `tiles` and `dialog` are captured by the anonymous callable, so they must stay effectively final.

`run` can no longer assert the samples itself, because the expected bytes differ by source. It will keep the program-text assertion, which is the same for both, and still wait for `mPdTransfer` to close. Then it returns `upload(frames.call(), 0x30)`. The BLE and USB recording tests wrap the call in `assertArrayEquals(samples(), …)`, so their exact check is unchanged.

For the official sound, an exact comparison would be fragile. MP3 is lossy and decoders add priming and padding, so the sample count and values won't match a fixed array. The stub's "Dog" is a quarter second of 220 Hz at half scale. I'll assert properties that a correct decode must have and a wrong one won't. The length must be strictly between 2000 and 4000 samples. That catches raw MP3 bytes passed through, an empty result, or a wrong rate by a large factor. Over unsigned bytes, the minimum must be below 0x50 and the maximum above 0xB0. A half-scale tone centred on 0x80 should swing roughly that far, while silence or badly scaled output would not. The assertion messages carry the length and the range, so a failure shows what actually arrived.

The new test uses a separate BLE identifier, "PELBEVEL-SPACEBOT-03", so it doesn't collide with the recording test's device. It goes over BLE only, because the decode path does not depend on the link. The stub server still needs to serve an "Animals" tab containing "Dog" as the MP3 described above. That has to be checked in the stub calls alongside this work.